When the filter details panel is initialised a second time on the same instance, the detail panels from the earlier call stay in the container. Old and new context, variable, time-assist and ROT-selection views then pile up and take space on screen. Re-initialising should leave only the views from the latest call, so the panel can be reused for a new filter.

Right now `init` calls `cleanup()` only after it has already assigned a new `FilterContextPanel` to `filterContextPanel` and, probably, built the other panels and added `labelFilterVariablesContext`. So `cleanup()` reads fields that point at the new objects and tries to remove those, while the earlier panels, which only the overwritten fields referenced, stay in the container. I am moving the call to the very start of `init`, before any field is reassigned. That way `cleanup()` sees the previous instances and the old comment's concern about the freshly added label goes away. I am not tracking the old panels in separate variables; calling it first is simpler.

`cleanup()` also misses some pieces. It never removes `panelTimeAssist` or `labelSelectROT`, so I add both. I also set `rotSelectionPanel` to null, probably because a later `init` may not create a ROT panel, and a stale reference would be removed again for nothing. `labelSelectROT` is removed without a null check, so I still need to confirm that field is always non-null by the time `init` runs. A test should call `init` twice and check that the component count and the panel references match a single fresh call.